The helper classes that handle callbacks for BallCommonChatFragment store the fragment in a constructor property called fragment1. The suffix means nothing, since each class holds exactly one fragment, and it makes the code harder to read and review. The field should have a plain, consistent name across all of these helpers. Behaviour must not change in any way.

Each of these small callback classes takes a BallCommonChatFragment as a private constructor property named fragment1. In the red-packet handler, that property is used for three things. On success it shows a day-limit toast through mContext. On failure it launches BallChatRedPacketDetailActivity through requestRedPacketInfoLauncher, passing redPacketId and KEY_TYPE false, and then hides clRedPacketContent. The "1" suggests there is a second fragment, but there is none, so I am renaming the property to fragment in every sibling class at once. Doing them all together keeps the naming uniform, and partial renames would leave the code inconsistent.

The property is private, so the rename only touches references inside each class. Constructor callers pass the argument by position, so they should not need edits. I still need to check that no call site uses the named argument fragment1. One place is text rather than code: the KDoc in the ViewInit81 sibling mentions fragment1.redPacketId and needs updating too. The launch order, the extras and the point where the banner is hidden all stay exactly as they are. A compile is the main check, plus an existing test of the red-packet path if there is one.